When an Undaunted's lunge damages targets, the kill credit and damage source go to whichever Undaunted the selector happens to find first, not the one that actually lunged. With several Undaunted around, the wrong entity gets attributed. Damage from the lunge should always be credited to the Undaunted that performed it.

In UndauntedLungeProcedure, both damage branches run a command as the target: "damage @s" with an amount scaled by UNDAUNT_DAMAGE (25 in the first branch, 8 in the other) and the source "minecraft:player_attack by @e[type=fathomless:undaunted,limit=1]". That selector is resolved from the target's position and picks one arbitrary Undaunted of that type. It has no link to sourceentity, so with more than one Undaunted loaded the attacker can be misattributed. The comment before the first branch says the same thing and has to be updated to match.

The fix is to name the attacker by sourceentity's UUID string. I'm reading m_20149_() as the UUID-string getter. The damage command accepts a UUID as an entity argument, so this identifies exactly the lunging entity. Tightening the selector with sort=nearest would still be a guess, not a guarantee. Both branches need the same edit. A test should spawn two Undaunted, have one lunge, and check that the victim's last damage source is that lunging one. It should cover both the 25-damage and 8-damage paths.